In ScanGULAttributeView, the code that handles clicks on the color and show columns reads the row's visibility flag into a local variable with a misspelled, numbered name ("visable1"). This makes the code harder to read and search. The flag should have a clear, correctly spelled name, and behaviour should not change.

In both branches of the table-click handling, the code reads a Boolean from the table model into a local named visable1. In the color-column branch, the Boolean comes from the column just left of the color column. The code passes its booleanValue, joined to taskIndex with ";", into changeListener.resetLineColor along with the icon's color. In the show-column branch, the Boolean comes from the selected column. It is unboxed into a primitive visiable, which goes to changeListener.resetVisiable. The name visable1 is misspelled, and the trailing 1 hints at a second variable that does not exist, which is confusing.

I'll rename the local to visible in both branches. Each one is block-scoped, so the same name does not clash. I'm leaving the primitive visiable and the listener method resetVisiable as they are. Renaming resetVisiable would reach into the listener interface and its implementations, which is a separate, wider change. The local visiable is outside this narrow rename. It is a pure rename, so the listener keys and arguments stay identical. The existing tests should still pass, as long as any test checks the "taskIndex;true/false" key format.